The text exporter currently runs its background work through short, unclear single-letter types and methods: h_2, i_2, a_2, b_2, with calls like .c, .k, .f and .i, and emitter.a(). Nobody reading it can tell what runs on which thread or what signals completion. We want the exporter, like the other file writers, to use the standard RxJava 3 API directly with readable names. Export behaviour must not change: work off the main thread, results on the main thread, the same toast on failure and the same result dialog on success.

Right now TxtExporter builds its pipeline as h_2.c(emitter -> exportPosts(...)), then .k(a_2.b()), .f(b_2.c()), and finally .i(acceptResult, onExportError, () -> onExportSuccess(filePath)). The emitter type is i_2, and notifyResult calls emitter.a() on success or emitter.onError(new Throwable()) on failure. From how it is used, this reads as Observable.create, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe with next/error/complete handlers, and a() meaning onComplete. The names carry no meaning, so the threading is invisible to readers and IDE navigation doesn't help.

I'm mapping these straight to io.reactivex.rxjava3: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and ObservableEmitter with onComplete(). I'm not wrapping them in a helper of our own, because that would just bring back an indirection that readers have to decode. The same mapping goes into TextFileWriter, PostImagePdfWriter, TempPostWriter and FirebasePostSender, which use the identical h_2/i_2 pattern. Those files should end up consistent with this one, and I need to make sure none of them still chain .i after the change. ObservableEmitter stays raw here, as i_2 was untyped. That's acceptable because nothing is ever emitted through onNext; acceptResult only has to compile as the next-handler.

The behaviour has to stay the same. Failure still emits a bare Throwable, so onExportError shows one toast whatever the cause. Success completes the stream, and onExportSuccess(filePath) shows the dialog and dismisses the progress dialog. exportPosts still throws Throwable, which the create lambda allows. To check it, a test should run the export with RxJava scheduler hooks set to trampoline. It should assert that a successful write calls the completion path with the given filePath, that a failed write reaches the error handler, and that the next-handler is never called.